The recharge notice, which warns that points and time cards are non-refundable, never shows on the points tab when it arrives before the user opens that tab. The page should show the notice whenever it is created, even if the notice came first.

Today the recharge notice observer in RechargeActivity decrypts the data, reads "content", and passes it to every PointRechargeFragment in pages(), but only to fragments where isAdded is true. The pager probably creates the points tab lazily, so when the notice arrives first that fragment is skipped and the text is lost. Checking isAdded is not enough in any case, because an added fragment can still have no view, and updateTips writes straight into mDatabind.tvTip3. The observer could instead be re-run when the tab appears, but that ties the activity to pager lifecycle.

It is simpler to always call updateTips and let the fragment keep the text. The fragment stores it and writes it to tvTip3 only when view is non-null. initView then applies any stored text once the view exists. The per-fragment try/catch stays. A test should wait for rechargeNoticeData, then open the points tab and check that tv_tip3 shows the notice.